ResourceDownloader's download listener has an odd numbered name, DownloadListener2, with an onError2 callback. Every downloading screen and adapter implements it. The numbered names read like a leftover variant and make call sites confusing. The listener and its error callback should carry plain names everywhere, with download and failure behaviour unchanged.

PxWorkDetail implements ResourceDownloader.DownloadListener2 and overrides onError2(path, errorCode). That override dismisses the loading dialog and posts a DownloadFailedRunnable to the handler. The startDownload javadoc also refers to DownloadListener2. The same pattern appears in PxWorkAdapter, the several detail activities, SimpleVideoPlayer and PanDirListActivity, and each has its own onError2 body. I want the interface to be ResourceDownloader.DownloadListener and the callback to be onError. The interface itself has to be renamed in ResourceDownloader, and that file probably also has to call onError where it now calls onError2. I'll check that no other listener in ResourceDownloader already uses the name DownloadListener.

This is a pure rename. Every implementer has to change in the same step, or the build breaks on the missing interface. The method bodies stay exactly as they are, including PanDirListActivity's empty handler. The comments that name the callback, in startDownload and in the adapter, get updated too. I still need to search for imports such as ResourceDownloader.DownloadListener2 and any anonymous implementations. A compile plus one existing download-failure path is enough to confirm the failure toast or runnable still fires.